When a video is paused and the user drags the seek bar, playback does not pick up from the new spot on resume. The position is only kept for the next prepare, which a paused, already-loaded video never goes through. Seeking while paused should move the video so that play resumes from where the user dropped the thumb.

Right now onStopTrackingTouch calls binding.videoView.seekTo only when fragment.playing is true. In every other case it stores the progress in fragment.seekPosition and relies on VideoPreparedListener to apply it on the next prepare. That fallback is right when nothing is loaded yet. But a paused video is still loaded, so no prepare follows, and resuming probably ignores the dragged position. I need a way to tell "paused but loaded" apart from "not loaded". fragment.timer appears to be non-null while the video is loaded, including while it is paused, so I widen the immediate-seek condition to fragment.playing || fragment.timer != null. The seekPosition path stays for the pre-load case.

I still have to confirm that the timer really is cleared whenever the video is released or reset. Otherwise seekTo could hit a video that is not loaded. A test should cover three cases. After pausing, dragging and resuming, playback starts at the dragged position. Before the video loads, a drag is applied once it is prepared. Seeking while playing works as before.